In the settings dialog, users with restricted roles (nurse, registrar, deputy doctor, doctor, chief doctor) currently have whole settings tabs hidden from them. They should instead still see every tab, with the restricted controls greyed out and not editable. Each role's restrictions must stay exactly as they are today, so that nobody gains editing rights they did not have before.

Today the worker reads the logged-in doctor's level from LoginSession and calls setTab4Visible through setTab8Visible on the owner dialog. Nurse, registrar and deputy doctor lose tabs 4–8, doctor loses 4, 5, 6 and 8, and chief doctor loses only 8. The dialog already has private helpers that enable or disable the controls of each area: setHospitalFieldsEnabled, setUsersEnabled, setDepartmentsEnabled, setFontControlsEnabled and setPreferencesEnabled. Those map onto tabs 4, 5, 6, 7 and 8 in that order. I will make them package-visible and final so the worker can call them with false, keeping the same role-to-area mapping. This is better than writing new per-tab enable logic, because the helpers already know which labels and fields belong together; for example, the hospital helper leaves the separator alone on purpose.

Things to check: loadSettings runs after the disabling, so it must not re-enable anything. I also need to see whether setPreferencesEnabled covers every control on the preferences panel, such as the server-mode radio. The setTabNVisible methods probably end up unused and can go. HospitalDao.closeSession stays after loadSettings. A test should confirm, for each level, which areas are disabled and that all tabs stay visible.